IsToday returns false for today's own date at almost any time of day. The parsed date string is midnight, but the current time it is compared with still carries the hour and minute. Passing today's date should reliably return true, whatever the clock says.

IsToday parses the argument with a "yyyy-MM-dd" SimpleDateFormat, so the resulting Calendar always sits at midnight. The reference Calendar pre is filled from System.currentTimeMillis(), so it keeps the present hour and minute. The method compares year, then day of year, then hour and minute, and an equal minute counts as true. For today's date the year and day match, but midnight's hour and minute almost never equal the current ones. The result therefore flips on the clock instead of the date.

My fix is to truncate "now" the same way the argument is truncated. I format the current Date with the same sf and parse it back, so both sides come from one pattern and one default time zone. I could zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on pre instead, but reusing sf is shorter and keeps the two sides symmetric. The extra parse can in principle throw ParseException, which the method already declares. The later comparison stays as it is, and I update the comment to say that today is taken at midnight.

A test should pass today's formatted date at an arbitrary time of day and expect true. It should also check that adjacent dates keep whatever result the existing comparison gives them.